When a card has no associated game, its row shows no cover and no title, or keeps whatever a recycled view last held. Such cards should show the default card cover and the card's own name, so every row stays correct and readable.

In bindCard, for cards of type 0, the cover is loaded through ImageLoader with the game's cover URL. The title is set to the game name followed by the card name, and only when a game exists. The condition guarding the image branch is only partly visible to me, but when `game` is null neither the cover nor the title is touched. Holders are reused, so a null-game card probably inherits the image and title of the previous row. If it has never been bound, it is left blank. The comment above even states that neither the game cover nor the game-name title is set in that case.

The simplest fix is to add an else branch to each guard. One sets `holder.cover` to `R.drawable.game_defult_pgcard`, which is already the loader's placeholder. The other sets the title to `card.getCard_name()`. I leave the ordering alone: coverMode still runs afterwards and overwrites the title with the card name alone. That already matches the null case, so there is no conflict. I also update the comment. The ArrayAdapter-based card adapter has the same gaps for `mGame` and needs the same two else branches. Tests should check three things. A null-game card shows the default drawable and only the card name. A holder recycled from a card that had a game is fully reset. coverMode output stays unchanged.